The company information screen starts the camera and the gallery picker with bare numeric request codes, 51 and 50, and checks for 50 the same way when results come back. The short-name field code is also misspelled as COM_SHORTT_NAME. Other screens are getting the same treatment, so this one should follow the shared convention. The picker request codes should be named, shared values, and the short-name code should be spelled correctly. The code values sent to the company-info editor must stay the same, and camera and gallery results must still be told apart as they are now.

Today the avatar action sheet in CompanyInformationActivity offers two choices. The camera path builds an output Uri from the cached picture name and calls startActivityForResult with 51. The "媒体库" path uses Matisse and calls forResult(50). In onActivityResult, requestCode 50 is treated as a gallery pick. It reads Matisse.obtainPathResult and, because the loop stops early, uploads only the first path. Every other request code that returns RESULT_OK is treated as a camera return, which rebuilds the file path from CacheUtil.getInstance().picName and shrinks it to 800 before onSendMessage. The comments explaining this mention the literal 50.

The literals are the problem. 50 has to match between the Matisse call and the onActivityResult check, and nothing links them except the number. Other activities in the app are being switched to dispatch on request codes such as ConstantUtil.CAMERA_REQUEST_CODE and ConstantUtil.ALBUM_REQUEST_CODE. So the shared ConstantUtil is the natural home for these too. I will use ConstantUtil.REQUEST_TAKE_PHOTO for the camera launch and ConstantUtil.REQUEST_CHOOSE_IMAGE for both the Matisse forResult and the check in onActivityResult. That way the launch and the check read from one place and cannot drift apart. I could add private constants inside this activity instead, but that is the same scattered pattern under a different name. The other screens point toward the shared utility.

There is one edge case. The camera branch relies only on "not the gallery code" plus RESULT_OK, so the camera code itself is never compared. That means the numeric value of REQUEST_TAKE_PHOTO does not affect routing, as long as it differs from REQUEST_CHOOSE_IMAGE. If the two constants ever held the same value, a camera return would drop into the Matisse branch, and obtainPathResult would probably give nothing usable. I need to confirm both values in ConstantUtil and check that they are distinct. I am deliberately leaving the fall-through dispatch unchanged. This is a naming cleanup, so the comments only need to refer to REQUEST_CHOOSE_IMAGE instead of 50.

Next is the rename from COM_SHORTT_NAME to COM_SHORT_NAME. In this activity the constant is 106 and goes out as the "type" extra on the "/update/company_info" route. UpdateCompanyInforMationActivity has its own private copy with the same misspelling. It uses that copy both for the name-format check and for mapping to "memberNameShort". Both copies are private, so I rename them together and keep the value at 106. The extra on the route is just an int, so the editor still receives the same number and the contract between the two screens is unchanged. While I am in the editor, I can also drop the redundant local "val intent = intent" in initData, because the property already works there.

This pass also touches other screens: CertificationActivity's request codes and misleading local names, and the device-id helper naming and page size in the preference settings activity. All of these follow the same goal of readable names and shared constants with no change in behavior. I should search the project for any other use of 50 or 51 as request codes tied to this screen, and for any other reference to the misspelled constant name, so nothing is left pointing at the old spelling.

For verification, the useful checks are these. Choosing an image from the gallery still reaches the Matisse branch and uploads the first selected path. Taking a photo still reaches the camera branch and uploads the shrunk file named in CacheUtil. Opening the short-name editor still sends type 106 and saves to "memberNameShort". A small check that REQUEST_CHOOSE_IMAGE and REQUEST_TAKE_PHOTO are not equal would guard the routing assumption above.